The two-distance intersection in Measurement gives wrong results for some baseline orientations. When the two horizontal distances touch along line AB (a single solution, not a left/right pair), C is placed toward increasing X whatever side of A point B is on. This puts C on the wrong side when B lies at smaller X than A, and in the case where C falls beyond B or behind A. Also, left/right candidates are exchanged only when B is both below and left of A, so some orientations label the sides wrongly. C should be correct for every orientation of A and B.

In the single-solution cases, C is computed as A plus horDisAC along the angle Math.atan(tg). Here tg is the slope (bY − aY)/(bX − aX). atan only returns angles in (−90°, 90°), so the cosine is never negative and C always moves toward larger X. When bX < aX, C ends up on the side of A away from B. The slope alone carries no direction, so I need Math.atan2 on the raw differences. That gives the true bearing from A to B, and it seems the most direct fix because all the inputs are already in hand.

The second single-solution branch, near the end of the candidate code, has the same atan problem and one more. There, C lies on line AB but not always between A and B. If horDisAC is larger than horDisBC, C is past B, in the direction of B. Otherwise C is behind A, and I must step the opposite way. So I take a signed step, +horDisAC when horDisAC > horDisBC and −horDisAC otherwise, and apply it along the atan2 bearing. The leftX/leftY/rightX/rightY zeroing after this stays as it is. I still need to check what condition leads into that branch, to make sure the comparison covers equal distances in a sensible way.

Next is the left/right swap after the X/Y exchange. Today it fires when bX < aX && bY < aY. So the swap depends on the X side too, even though, as I read the tg != 0 branch, which candidate is on which side depends on whether B is below A. It also fires in branches that never build a real pair. I add a local paired flag, set it only where the sloped baseline yields two intersections, and swap when paired && bY < aY. Then onLeft picks C from a correctly labelled pair. The horizontal and vertical baseline branches probably keep their own side logic, and the flag keeps them out of the swap. I still need to confirm that.

Tests should fix C for B in all four quadrants around A, in both single-solution cases, including C beyond B and C behind A. They should also check that onLeft true/false returns the expected side for sloped baselines with B above and below A, on both X sides.